Asking an offline transaction helper for the details of a transaction can crash with a null pointer exception. This happens when no receipt is stored for the ID, or when the receipt has no offline credit sale record. The method is already marked nullable, so callers should get no result instead of a crash.

Right now `getTransactionDetails` loads the receipt through `mOfflineSaleService.loadReceipt(txnId)` and calls `setUnpaidAmount` on it at once. If that load finds nothing, it fails right there. Next it fetches the `DBOfflineCreditSaleTransaction` and passes it straight into the `CreditCardSaleTransaction` constructor. That constructor probably dereferences its argument, so a missing credit sale row would crash there too, or would build a broken transaction. The method already carries `@Nullable`, so returning null fits the contract callers should already expect. Throwing a checked exception or returning an empty receipt would break that contract.

I'll add early null returns after each lookup. One edge case: if the receipt exists but its credit sale record does not, I return null rather than a half-built receipt. Without a payment attached, the receipt probably isn't useful to show. Callers still need a look to confirm they handle null. Tests should cover a missing receipt, a receipt with no credit sale, and the normal path where the credit card transaction is attached.